The flow for adding a house to an account has no end-to-end test. A user picks a city, estate, building, unit and room, then confirms. We want coverage showing the new house gets linked to the user, a success message appears, and the screen closes.

The test class already drives the main screen through helpers like open for login, pick for choosing an entry from the most recent popup, and await, and it checks a fake server's data store. Nothing covers AddHouseActivity. I want a test that signs in as the second account and builds the activity with Robolectric. Starting from the city arrow, it walks the cascading popups by index. It picks the first entry at each level, except the unit, where it takes index 1 so the resolved house is not trivially the first one.

After confirm, the test should wait until the activity is finishing, since the request is probably asynchronous. It should then check that the latest toast reads "添加户号成功". It should also check that the userHouse table for uid 2 now has two rows, the new one with houseId 3L. That assumes the seed data gives this user one house already and that the chosen unit maps to house 3, which I still need to confirm against the fake server's fixtures. No production code needs to change.